Several test classes simulate pressing Back by building the same raw KeyEvent and calling onKeyDown on the activity. The incantation is repeated in NCAppMainTest, SettingsTest and WidgetTest, which is noisy and easy to get subtly wrong. Tests should express "press Back" once, in a single shared place, so they read clearly and stay consistent.

Today the widget configuration test ends by calling activity.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent, then checks that the result code is RESULT_OK and that the Jigsaw view in widget 19 is visible. SettingsTest and NCAppMainTest use the identical call to confirm that the activity finishes. Each file imports android.view.KeyEvent only for this one line. NCAppMainTest already holds the static helpers the other tests import, such as context, nextStarted, prefs and resId, so a static pressBack(Activity) there fits the existing pattern better than a new utility class or a per-class private method.

The helper keeps the same dispatch: onKeyDown with an ACTION_DOWN Back event, with no key-up and no onBackPressed. The assertions therefore keep their current meaning. In this file I import pressBack statically, replace the call, and drop the KeyEvent import, which nothing else here seems to use. The existing assertions on the result code and widget visibility still pin down the behaviour, and no new test is needed.